The map list screen (uiType 10) no longer lines up with the reworked map view and item data. The code that centres the map still reads the first item's coordinates from the old `location` field. It also asks the view for its marker list under an old accessor name. The map should centre on the first item's coordinates, now kept under `mapItem`, and load every marker, so the screen builds and behaves as before.

`MapInitRunnable` runs once `CListMapView.setup` posts it. It builds the centre `GeoPoint` from the first `ResultItem`'s `detail.location.latitude` and `longitude`. Each is parsed as a double, multiplied by one million and cut to an int. It then sets zoom 14, centres the map, enables clicks and creates the `MapOverlay`. It adds the overlay to the map's overlays and fills it through `CListMapView.getOverlayItems(mapView)` before refreshing. The item detail now holds its coordinates under `mapItem`, so reading `location` no longer matches the model. The view's static accessor for its `overlayItems` list is probably exposed as `getOverlays` now, and I still need to confirm that in `CListMapView`. Both references have to follow those names.

I am only retargeting the two references. The scaling, zoom, ordering, popup inflation and `GONE` visibility all stay as they are. I am not adding a separate conversion helper, because the centring arithmetic already matches what the markers use. Centring still depends on the first item having a parsable `mapItem` latitude and longitude. A test should pin down that a result whose first item has latitude "39.915" centres at 39915000 with zoom 14. It should also check that the overlay receives the same list the view keeps for its markers.